When a web page in chat calls open_custom_camera with a scanType (for example "multi" for an essay-writing request), that value is supposed to travel with the photo to the question_split request. At present the page's choice probably never arrives, so the server splits the photo using the default scan type and multi-question pages come back wrong. The camera should send exactly the scanType the page asked for. A regression test should cover the full route from the page to the upload.

In HomeFragment, the static setters that the native bridge calls write into fields that the rest of the flow probably does not read. setScanType stores into a dedicated scanType field, setScanResultType into scanResultType, and setMode into currentMode, even though captureMode is the field declared beside the other capture settings. So the page's value lands somewhere and is then dropped. The same split shows up in other places: the upload and hasModelId read modelId, not assistantId2. hasSubscribeTag reads subscribeTag, not background. openVoiceInput sets voiceInputStarted and voiceInputFinished in AppConfig, next to voiceInitGifPending and voiceInitGifShown.

I could copy values between the twin fields at launch. That would leave two sources of truth, and the next caller would drift again. I would rather delete the duplicates: scanType and scanResultType on the fragment, and voiceInputStarted and voiceInputFinished in AppConfig. Then I point each setter and reader at the field the camera and upload path already use. So setScanType goes to botId, setScanResultType to chatId, setMode to captureMode, and the others as listed above. I still need to check that nothing else reads the removed fields, because the build will catch direct uses but not reflective or serialized ones.

The test needs to run the real path, not call the setter. It signs in, stubs question_split to record the scanType form field and then fail with a 10002 "no question found" error, so no result rendering is needed. It opens the chat with an assistant_id, grants the camera and media-image permissions, and fires open_custom_camera with scanType "multi". It then builds CustomCameraActivity from the intent that was started, picks a small PNG through the album button, and feeds it back as the result. It waits until the server has seen a scanType and asserts that the value is "multi".